Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 24 or 28. A reader has to remember which release each number stands for. A mistyped number is easy to miss, and the checks cannot be found by searching for a release name. In IPCallFragment, the checks that choose between setBackground and setBackgroundDrawable are like this. Every such check should name its release through the platform's version-code constants, and the gating behaviour must stay exactly the same.

In IPCallFragment, four places set the blurred avatar or remote snapshot as the root layout's background. Each one tests Build.VERSION.SDK_INT >= 16. It then calls setBackground, or falls back to the deprecated setBackgroundDrawable on older devices. The comment already says setBackground exists only from API 16. The code itself shows only the number, though. I want each condition to read as the release it refers to, using Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison operator and the branches stay the same. This is purely about readability, so I will not switch to a compat helper or remove the legacy branch. Either of those would change behaviour, and how far back the app supports still needs a look.

The same cleanup runs through the rest of the codebase. Each literal maps to its constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O and 28 is P. One check uses > 8, and that becomes > FROYO, keeping the strict greater-than. The main edge case is exactness. Every < must stay <, and every >= must stay >=. Each constant has to equal the literal it replaces, or a boundary version would flip branches. Some comments still mention API numbers, and they stay accurate. I will probably grep for any remaining SDK_INT comparisons against literals in the files I touch.

Since the constants are compile-time integers, the bytecode should not change. A test would pin down that the selected branch is identical at the boundary SDK levels. For example, at SDK 15 and 16 in this fragment, 15 must still use setBackgroundDrawable and 16 must use setBackground.